The sync readers are inconsistent. Most override a per-item hook named readItem, a few use processObject, and the model classes they fill are being renamed. The register-spec reader still refers to the old Receipt and ReceiptList types and the old hook name. It needs to follow the renamed model and the single per-item hook, so that it compiles and still gets its items during sync.

Right now RegisterSpecJsonReader builds a Receipt for each payload object in parseRegisterSpec. It matches keys ignoring case and skips JSON-null values. It returns null when isValid rejects the result. Its readItem override drops nulls and collects the rest into a ReceiptList. Across the project the SyncResponse per-item hook is being settled on parseItem, and the other readers and parsers move from readItem or processObject to it. The model type for this reader is now BookingReceipt, with the list type BookingReceiptList. If I only renamed the types, the old readItem override would no longer match the base hook. If SyncResponse no longer declares readItem, the @Override fails to compile. If it still does, the base class probably no longer calls it, and registerSpecs would stay empty without any error.

So I rename the types in the field, the parser signature and the Javadoc, and rename the override to parseItem. The body stays the same: null results are still skipped, so registerSpecs can be shorter than the payload. A test should feed a mixed payload through the base sync path and check two things. Valid records end up in registerSpecs as BookingReceipt. Rejected records are left out.